When a network image on a Weex page fails to load, the image view stays blank: no error image is shown, and the page's image listener is never called, so the page never learns the load failed. A placeholder is also not shown while a network image is loading. Failed loads should show the configured error image, the placeholder should appear during loading, and the page's listener should be told the load failed, the same way it is told on success.

Network images go through ImageLoadTask, which builds a Glide request and hands it to DrawableTarget. The comment there says it plainly: DrawableTarget handles only success. It sets the drawable on the task's view and calls the Weex listener with the original url. It overrides nothing for the start or failure of a load. So the placeholder and error drawables that Glide passes to the target never reach the view, and the strategy's image listener is never called when a load fails. A page waiting on that callback, for example to hide a spinner or fall back, just hangs.

The fix belongs in DrawableTarget. I'll override onLoadStarted to put the placeholder on imageTask.imageView. I'll override onLoadFailed to put the error drawable on the view and, if strategy.getImageListener() is non-null, call onImageFinish with the url, the view, false and null extras. That matches how success already reports. I'd rather not swap to Glide's ImageViewTarget or call into(imageView) directly. The custom target exists so the listener gets the original url, and keeping one target for both outcomes keeps the reporting in one place. Both drawables may be null, and setting null simply clears the view, which is fine. The comment in ImageLoadTask and the class doc need updating to match.

The test should drive GlideImageAdapter.setImage against a MockApi server that has no routes, so the request fails. It should wait until the listener fires and assert that the result is false. It should also assert that the view ends up with a drawable. For that to hold, the adapter probably supplies a default error drawable, which I still need to check. The view gets fixed layout params, probably so Glide can resolve a size and actually start the request.